Several hand-written Moshi adapters, including the one for RequestedDorbevioUserConfig, call JsonReader and JsonWriter through short, unclear method names such as e(), E(), D0(), H0(), I0(), B(), f(), c0() and L(). They also lean on helper classes imported as jsonutil.Util or rg.b_2. None of these match the documented Moshi API, so the adapters are hard to read and probably do not build against the stock library. The adapters should use Moshi's public reader and writer API and its standard error helpers. JSON parsing and output should stay exactly the same.

Today each adapter opens an object, loops while a "has next" call returns true, and switches on an option-index call. On -1 it skips both the name and the value, and it closes the object at the end. The writer side opens an object, writes each property name followed by the delegate adapter's output, and closes it. The only thing wrong is the naming. e/E/D0/H0/I0/B match Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject by their position in this standard loop. Likewise f/c0/L match beginObject, name and endObject. In the sibling adapters, b_2.v and b_2.m sit where unexpectedNull and missingProperty belong.

I will switch everything to the real names and import com.squareup.moshi.internal.Util, which is what Moshi's own generated adapters use. I could write a local helper with the same messages, but then it would be one more thing to keep in step with the library. The internal Util is not a stable public API, so that is a risk to accept knowingly. In this file the old jsonutil.Util is probably also used outside these hunks, for example in null checks, in the defaults constructor lookup with DEFAULT_CONSTRUCTOR_MARKER, or in the missing-property throws. Each of those call sites needs a look to confirm the Moshi Util offers the same members and signatures.

The logic has to stay as it is. The mask starts at -1, the primary constructor fast path still depends on mask == -27, and the branch numbers must still follow the order of names in options. Tests should cover several cases. A full object should round-trip with the same key order on output. Unknown keys should be skipped. A missing required field and an explicit JSON null should each throw JsonDataException naming the field. Omitting defaulted fields should still produce their defaults.